The photo confirmation dialog, shown after a picture is taken or picked, no longer builds or works properly. It imports RatingManager from a package where it no longer lives, and its view-model factory is declared but never set, so opening the screen would fail. Much of the file also calls methods with unclear short names instead of the normal fragment, Picasso and scroll-view calls, so its behaviour is hard to follow. The dialog should build against the current rating code, get its factory, and read plainly, while keeping its current behaviour: save, discard, cancel, errors and callback delivery.

The fragment builds its PhotoCreateViewModel through ViewModelProviders.of(this, viewModelFactory), but viewModelFactory is a plain lateinit with no injection. Reading it in onViewCreated would throw before any observer is registered. The RatingManager it uses for DialogResult is imported from business.rating. PhotoCreateViewModel now takes a RatingManager from domain.rating, and NoteCreateFragment is moving to that package too, so this screen has to follow. I add @Inject to the field and the javax.inject import. I still need to check that the activity component actually injects this fragment, and that the declared field type works as the provider factory.

The rest of the file is hard to read because of names like C1(), F(res), e(), I(), w(), J1(true), N1(...) and a scroll-view E(x, y). Their meaning is unclear from the names alone, but the context shows what each one does. C1() runs after the created item is handed over and after a discard, so it is dismiss(). F(R.string...) produces text for errors and labels, so it is getString. The Picasso call with a close icon is error(). J1(true) is isCancelable = true. E(x, y) on the NestedScrollView, run when a field gains focus, is smoothScrollTo. N1(fragmentManager, null) on PhotoDialogFragment is show(). I(), w() and e() in the callback lookup are targetFragment, parentFragment and activity. The sibling dialogs (PhotoOptionDialog, PictureSelectDialog, NoteCreateFragment) get the same renames, which confirms this mapping.

I rename in place instead of adding wrapper helpers or leaving the short names. Wrappers would keep two vocabularies for the same framework calls. Leaving the names would not match the sibling files once they move to the standard API. I also update the comments that mention C1() and e() so they describe dismiss() and a null activity.

Order matters in several places and must not change. The callback lookup stays target fragment, then parent fragment, then activity, with the first match winning and null meaning the item is dropped. NoteCreateFragment uses a different order, parent first, and I leave that alone. In the createdItem observer, the callback is still told before dismiss(), and item!! still relies on the view model never emitting null. When the prompt is due, the view model sets ratingResult before createdItem, so the rating observer runs before the dialog closes. showSaveFailure now reads this.activity into a local and still shows no toast when it is null. discardPhoto still asks the view model to delete the file before dismissing.

Beyond this file, the component needs an inject entry for this fragment, if one is missing, so the new @Inject field gets filled. Any remaining imports of RatingManager from business.rating or features.rating must point to domain.rating. The other dialog files need their matching renames.

A test should open the fragment with a real photo file path and check three things. The view model resolves without an uninitialised-property error. Saving with a non-blank name calls the first available Callback exactly once and then dismisses. Discarding deletes the file and dismisses. It should also check that a blank name sets the save_photo_empty_name_msg error on input_1, that the default title and the photo-type label come from the right string resources, and that with no activity attached a save failure shows no toast and does not crash.